The ad load listeners route their debug output through the app's own `AdLog` logger. That ties the ads package to `app.prefs`, which is probably not wanted. Ad load successes and failures should be logged with the platform's standard Android logging instead. The tags and messages should stay as they are so existing log filtering keeps working.

In `ReloadInterstitialADLoadedListener`, `onAdFailedToLoad` sets `ADManager.ADInt[level]` to null. It then logs `adError.message` under `ADManager.TAG + ":onAdFailedToReload:Int"` via `AdLog.logger.d` and records the failure with `CreateLogUtil`. `onAdLoaded` logs "Successfully reloaded int ad" under `ADManager.TAG + ":adLoaded"` and stores a `LocalInterstitialAD` with the current time. The only dependency on `app.prefs.AdLog` is those two debug calls. I swap them for `android.util.Log.d`, passing the same tag and message positionally. Tag strings, message text and the order of state updates stay untouched.

The same `AdLog` to `Log` swap has to happen in every other ad listener that imports it. That covers the interstitial, native, home, report and settings loaded and failed listeners, plus `ADInListAdListener`. That last one uses named `tag`/`msg` arguments, so those must become positional. I also need to check whether anything else still refers to `AdLog`. There is no logic change here, so a test would only need to confirm that the failure path still nulls the level and reports `AD_FAILED`, and that the success path still stores the ad.